Picking a playback speed in the video settings chooser does nothing. The speed list opens, but the choice is neither applied to the player nor shown in the settings list. Selecting a speed should change playback and refresh the settings entry to show it.

Today the "speed" branch of VideoSettingsClickHandler opens the speed chooser with an empty callback, so a selection is dropped. VideoSpeedSelection exists as a private class and is never wired in. Its body also calls presenter.currentVideoSpeed(selected), which reads like a value rather than the presenter's change handler. It reads valueAsString, while the presenter now uses VideoSpeed.getValueAsString(). It takes a raw ChooserItem, but the handler and the quality chooser work with ChooserItem<VideoSettings>.

I'll make the class internal so the handler can build it. I'll type settings as ChooserItem<VideoSettings>, call onSpeedVideoChanged(selected) and write getValueAsString() into the item's data. Its existing dismiss-and-reopen flow then shows the new value. Reusing the class rather than inlining a lambda keeps it parallel to the quality path. The cast on settings.data is now redundant but harmless; a null data would still throw. A test should check that picking a speed calls onSpeedVideoChanged, updates the item value, and dismisses the dialog.